Exit-load dates fail to parse on devices whose default language is not English, because the month abbreviations in the data are English. On those phones every record falls back to the current time and the sort order is wrong. Dates should parse the same way on every locale.

Right now parseDate in ExitLoadService builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so MMM matches month names from the device's default locale. The data probably comes with English abbreviations such as "Jan". On a French or German device the parse throws ParseException. The catch leaves the date at new Date(), so each affected record takes the current time and sorts to the top. The Javadoc even states that the default-locale month names are expected, and I need to update it to say English.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and add the java.util.Locale import. I keep the new formatter on each call, since SimpleDateFormat is not thread-safe. The current-time fallback for text that cannot parse stays, and so does the uncaught NullPointerException on null input. Pinning to English is better than trying several locales, because the source data has one fixed format. A test should set Locale.setDefault to something like Locale.FRENCH, parse a value such as "05-Jan-2020", check the resulting date, and then restore the default locale.